The Frigoglass screens, including the online Cooler SN QC activity, still cast every view lookup by hand, as in (EditText) findViewById(...) and (Button) dialog.findViewById(...). These casts are now redundant. They add noise, the IDE flags them as warnings, and they make the setup code harder to read. The aim is a behaviour-neutral cleanup so that the view lookups in this activity and its manual-entry serial number dialog read plainly, matching the sibling Frigoglass screens. Nothing visible to the user should change: the same views, listeners, titles and input limits.

Right now onCreate in FrigoglassCoolerSNOnlineQC looks up edt_CoolerSN, the scan ImageButton, the manual-entry Button and three TextViews. Each lookup carries an explicit cast. One of them, for imageButtonScan, even has an extra layer of parentheses around the cast. The manual serial number dialog does the same for edt_SerialNumber, btn_save and btn_close on dialog.findViewById. The code works, but every cast repeats a type that the declaration on the left already states.

The casts can go because findViewById on Activity and on Dialog is generic in the current SDK. It returns T extends View, so Java infers the target type from the assignment. The casts are leftovers from when the method returned View, and lint reports them as redundant. I am choosing plain inference over the other patterns the code hints at, such as keeping the casts or adding a view-binding layer. This is meant to be a mechanical cleanup, and view binding would touch layouts and far more code than the problem calls for.

Inference needs a declared type to work from. Every lookup here is assigned straight to a typed local or to a field, like edt_CoolerSN, so inference has what it needs. I must not remove a cast where the result is used inline without an assignment. There, T would be inferred as View and calls to methods that View lacks would stop compiling. None of the spots in this file are like that.

The runtime stays the same. A generic return with an inferred type still gets a checkcast inserted at the call site, so a mismatched layout would still fail with a ClassCastException just as before. The text and logic around the lookups stay untouched: the language.get labels, the 18-character LengthFilter, the single-line setup and the click listeners. The project's compileSdk probably already supports the generic signature, but I will still confirm the build.

The same cleanup belongs in the related Frigoglass activities, FrigoglassCoolerSNQC, FrigoglassBTSN and FrigoglassCoolerSN, so the whole group is consistent. There is no new behaviour to test. The check is that the module compiles without the redundant-cast warnings. A quick smoke run of this screen should show that scanning, opening the manual-entry dialog, saving and closing all still work. An instrumentation test, if one exists, should simply confirm that the activity inflates and that the dialog's buttons respond.